On launch, the main game screen fetches the global config and the version update message, but it never runs the upgrade library's launch-time check. The upgrade library is also not initialised when the app process starts. As a result, users on an old build are not prompted to upgrade when they open the app. The launch upgrade check should run wherever the main screens already ask for version info.

In MainGameActivity, three code paths call mPresenter?.getGlobalConfig() followed by getVersionUpdateMessage(). One sits right after TaskDispatcher.post(ReloadRunnable()). The other two are else branches, one inside a nested callback and one just before AppContext.getInstance().onMainPageCreated(). None of these paths touches UpgradeManager2. I'll add UpgradeManager2.impl.checkUpgradeWhenLaunch(this) right after getVersionUpdateMessage() in each of them. That keeps the check tied to the same permission and branch gating the version request already has, so I don't have to invent a new trigger point. The same treatment goes into MainStudyActivity's equivalent spots, so both entry screens behave the same way.

The check needs the library to be set up first. So BaseApplication calls UpgradeManager2.impl.initUpgrade(this) during startup, after the JVQException handling and before the module-step block. It sits ahead of the preference-flag condition, so it doesn't depend on those flags.

SettingActivityTest currently calls initUpgrade by hand and resets UpdateQuery. It should instead start a fresh process and let the manifest application run its own initialisation, using lazy application loading. The test should then confirm that the settings screen still shows the present version correctly.